In this player screen, tapping or long-pressing a track is handled by separate numbered helper classes and by static methods with unclear names such as access$3300, access$5100, access$5300 and access$5500. Reading what a tap or a long press actually does means jumping between several files and decoding those names. I want the play, track-info, item-info and no-info handling to sit inside the screen under descriptive names, with exactly the same behaviour as today, so the screen can be read and maintained on its own. The sibling player screen needs the same treatment.

Today onTrackClick hands WebRequest an instance of a class named Audioplayer_1585098503_2bf6ada48b$16. onTrackLongClick passes readTrackInfo three more of these, $18, $17 and $19, in that order. The screen also has static helpers. access$3300 starts AudioService with ACTION_PLAY, the result URL and the item title as EXTRA_TITLE. access$5100 builds trackInfoText from the info fields. access$5300 only calls cancelTrackInfoTimeout, and access$5500 only calls removeDialog(2). The names say nothing about what these do, so the control flow for a tap or long press is hard to follow.

The plan is to make the four callbacks static nested classes of the screen, each holding the activity and, where it needs one, the AudioItem. The play-on-result listener forwards onResult to the play helper. In onStatus it stores the message in lastErrorMessage only when the code is -3 or -1, and ignores every other code. The track-info listener removes dialog 3, cancels the timeout, takes the title and location from the item, and takes artist, album and year from the TrackInfo. If the TrackInfo is null, those three are set to empty strings. The comment is cleared in both cases. It then builds the text, sets showingTrackInfo, and removes and re-shows dialog 2. The item-info runnable does the same but always leaves artist, album and year empty, and it removes dialog 2 before setting the fields instead of after. I keep that difference as it is. The no-info runnable removes dialog 3 and shows a long Toast with unable_to_get_track_info, so the file needs the Toast import.

I am choosing named nested classes over inlining everything as anonymous classes in the two click methods. Named classes keep each callback's state explicit, and they keep the long-press call readable as three arguments. I rename access$3300 to playTrack and access$5100 to makeTrackInfoText, because the callbacks call them directly. Once the callbacks sit inside the screen, they can call cancelTrackInfoTimeout and removeDialog on the activity directly. That leaves access$5300 and access$5500 with no purpose, so I drop them. Before deleting them I still need to check that nothing else in the project calls them.

The argument order to readTrackInfo is easy to get wrong. The first argument is a Runnable (the item-info path, formerly $18), the second is the TrackInfoListener (formerly $17), and the third is the no-info Runnable (formerly $19). Swapping the two Runnables would still compile, so I map them carefully. The order of operations inside each callback also matters. For example, showingTrackInfo has to be true before showDialog(2) runs, because the dialog is built from that state.

Other pieces have to change with this. The sibling screen Audioplayer_1585098506_51468a420d gets the same restructuring, using its own field names such as trackTitle. The PlayerScreen comment on trackInfoText still mentions access$5100 and should name makeTrackInfoText. The old numbered classes are probably no longer referenced after this and can be removed. I need to confirm that nothing else uses them first.

A test should cover the following. A tap ends in a play intent that carries the result URL and the item title. onStatus records the message for -3 and -1 and leaves lastErrorMessage unchanged for other codes. The track-info path with a null TrackInfo produces empty artist, album and year but keeps the item's title and location. The item-info path shows dialog 2 with only the title and location. The no-info path dismisses dialog 3 and shows the toast.